The dialog helper has a public method misspelled as "createHomeDialongNews", and its local variables use inconsistent names like dialog_Tv and dialog_RecyclerView alongside needless casts. This makes the code harder to read and search. Please fix the spelling to createHomeDialogNews and tidy the local names, with no change to how the news and list dialogs look or behave.

Right now the helper exposes createHomeDialongNews, a typo that callers must copy, and the method bodies look up views with explicit casts such as (TextView) and (RecyclerView) on window.findViewById. The locals also mix naming styles: dialog_Tv, dialog_RecyclerView and an m-prefixed mHomeDialogAdapter that is really a local. I'm cleaning this up because it is a readability problem, not a functional bug. The show-before-setContentView ordering, the window attributes and the close listeners all stay exactly as they are.

I'm renaming the method outright rather than keeping a deprecated alias with the old spelling. An alias would keep the typo alive in the API, and the callers are probably few, so I'd rather update them all. That is the main follow-on work: I need to find every call to the old name across the project and switch it, or the build breaks. Dropping the casts relies on findViewById being generic, which it should be for the SDK level in use, but I'll check that the project compiles. The locals become newsTextView, recyclerView and adapter, and I must make sure any later uses of the old names inside each method are renamed too. There is no new behaviour for a test to check. The key checks are a clean compile with no leftover references to the misspelled name, and both dialogs still opening, listing their items and closing as before.